The sign-in tests cover starting a session and cancelling a login, but nothing covers logging out. The case that matters most is logout from the upload manager's option menu while an upload is still queued. The user should first be asked to confirm with the logout warning text, and the session should stay intact until they press OK. After OK, the user should be logged out, the active uploads dropped, and the stored session cleared. A regression here could silently lose uploads or leave a stale session behind, so the behaviour needs a test.

The existing sign-in test class drives login through SessionManager.startLogin and checks that cancelling the dialog leaves the user logged out. Logout itself is never exercised. I want a test that reaches logout the way a user does. It logs in with StandInSetup.savedLogin, waits with until(session::isLoggedIn), and submits a real file through UploadQueue.submitFile so there is an active upload. Then it opens UploadMgrActivity and opens its option menu by sending a KEYCODE_MENU key-down to onKeyDown, which avoids calling internal methods directly. Clicking the logout item should bring up a confirmation dialog, which I fetch with ShadowDialog.getLatestDialog.

The assertions have to pin down order. The dialog's confirmtext must show the logout_confirm string, and the session must still be logged in at that point, so logout cannot happen before confirmation. After clicking ok I idle the main looper, since the logout work is probably posted. Then three things must hold: session.isLoggedIn() is false, queue.getActiveIds() is empty, and HistoryDb's stored session is the empty string, so a restart would not log the user back in. I write a few thousand bytes into a cache file so the upload is real rather than an empty-file case.

For the test to compile I need imports for Dialog, Looper, KeyEvent and UploadMgrActivity. StandInSetup is package-private in the Core test package, and the new UploadMgrActivity tests live in the UI package and use start, savedLogin and until. So StandInSetup and those helpers become public. How the confirm dialog is built, and whether it has exactly confirmtext and ok ids, is something I still need to check against the layout.